Net play cannot bring the two players back into step. When the host resets, loads a state, comes back from another screen, or gives up after three seconds without the peer's input, the session moves to its state-transfer step. Both sides of that step currently throw an unsupported-operation error, so the game crashes instead of sending the host's game to the joiner. Frame sync also stops after a single check when the peer's input is late. The net play screen must also follow the renamed shared emulator screen it builds on. Players need the transfer to finish and the lockstep to resume.

The net play activity drives the session from onFrame through a state number. State 2 calls sendSyncData and state 3 calls receiveSyncData, and both throw UnsupportedOperationException. Reset, a player's own state load and the return from a sub-activity all put a connected session into state 2. So does the server's three-second give-up in syncInputs. Any of these ends in a crash. The shared base screen has also been reworked. EmuActivity is now MainActivity and Prefs is now PrefUtils. The hooks and fields are renamed: handleEmulatorMessage, initComponents, releaseComponents, onFrame, resetGame, loadPreferences, speedController, gameView, inputHandler, cheatManager and frameSemaphore. onActivityResult now takes a resultCode, and loadStateFile has lost its overwrite argument. This activity has to follow all of that or it won't build.

For the transfer I use the session's new file support: getSyncFile, sendFile and receiveFile. Sending saves the game to the sync file and then sends it. Receiving takes the file and loads it through super.loadStateFile rather than my own override. The override puts a connected session back into state 2, and on the joiner that would bounce straight into another send. Both sides post 20201 before the transfer and 20202 after. 20201 suspends the game and shows the connect dialog with the sync message, and 20202 dismisses it. Both then set state 0 so the idle handler waits for the lockstep to restart. I post 20202 and set state 0 even when saving, sending or receiving fails, so the dialog never sticks. The false result goes back out of onFrame, and what the base class does with it still needs a look. sendFile carries its own timeout and abort, so I add no waiting of my own here.

In handleIdleState, when the peer reports it is sending and I switch to state 3, I now return immediately. Before, it fell through to reporting the local run state, and that setState call would overwrite the 3 just chosen.

In syncInputs the mismatch check between latest sent and latest received frame was a plain if, so one command read was all a call got. I make it a loop that keeps reading the peer's commands while connected and not closing. When the switch falls out without returning, it continues. Only after the server's three seconds does it set state 2 and return false. A client keeps waiting with no time limit of its own, so a vanished peer has to be caught by receiveCommandInRun's own outcomes.

Most of the rest is mechanical: frameTimer's begin and end become speedController's beginFrame and endFrame, and emulateFrame becomes runFrame. The local pause flag is now read from the base class's running field, keeping the same expressions that were written against paused. I need to confirm that field's sense matches what paused meant. The state reported to the peer and the 10 ms sleep in handleRunState depend on it directly. PrefUtils.setInt replaces setDefaultInt for the sync frequency default, and whether that now overwrites a user's value needs checking too.

A test should pin down a few things. A host reset while connected sends the state and the joiner loads it without returning to state 2. Both ends settle in state 0 afterwards with the dialog gone. A late peer input makes syncInputs wait instead of returning at once. The server falls back to state 2 after three seconds. The idle handler must leave state 3 in place when the peer is sending. A failed transfer should still dismiss the dialog.